The model classes that rebuild their lists from a Parcel, such as AEHorizontalProgressBars, still depend on the general-purpose CodecUtils for two small jobs: creating an empty list and reading one element into it. We want these classes to use a dedicated list-reading helper that sits next to the parcel helpers, so that list unparcelling lives in one place. Behaviour must stay the same: same counts, same order, and a negative count still leaves the list unassigned.

In the Parcel constructor of AEHorizontalProgressBars, each list field follows the same steps. It reads an Int count, and only if the count is at least zero it assigns a fresh list from CodecUtils.newEmptyList. For labels, it then loops on CodecUtils.readAndAddElement, which adds one StyledString and returns the next index. For values and colors it calls add directly, with readDouble and with ParcelHelper.readString. The only link to CodecUtils is the factory call and the per-element reader. The sibling models (AEGroupTabs, AEHorizontalProgressStepper, ActionMenu, LineChartData, AEExchangeRateList and others) are switching to a new lists.ListHelper. It offers newList and readNext with the same signatures. readNext reads via ParcelHelper.readNullableParcelable, adds the item and returns index plus step. So the fix here is a mechanical substitution: change the import and swap the three factory calls and the one readAndAddElement call.

I am keeping the loops as they are instead of folding them into a single helper call. That keeps the index-stepping contract explicit and matches the other files. The values and colors loops stay as direct adds. The negative-count guard is unchanged, so the lists remain unassigned in that case. A round-trip test should pin down that a parcel with labels, values and colors rebuilds equal lists in order, and that a negative labels count leaves labels unset.